The ANDROID_ID is only set up for tests that go through the sign-up flow helper's path to the login screen. Any other test that launches the app through the shared launcher starts on a device with no ANDROID_ID. A sign-up sends that ID as a part that cannot be null, so those tests break. Every launch should start with an ID, as a real device does.

Right now SignupFlow.toLogin writes a fixed value into Settings.Secure.ANDROID_ID before starting the stub server and calling AppDriver.launch. Robolectric leaves ANDROID_ID unset, and a sign-up sends it as a part that cannot be null. So the ID exists only for tests that go through toLogin. Any other path that calls AppDriver.launch starts without one, and the comment in toLogin speaks only of the influencer sign-up. The real precondition is "a device is running the app," not "we are on the sign-up path." So it belongs where the app gets launched.

I'll move the putString call to the top of AppDriver.launch, using the Application it already fetches. The AppDriver javadoc will take over the explanation, widened to "the sign-ups." toLogin keeps a shorter comment and drops its Settings and RuntimeEnvironment imports, which it probably no longer needs. I'll keep the same literal ID so existing expectations about the sent value still hold.

The ID then gets set once per launch, before the launcher activity resolves. A test should check that a sign-up started through a bare AppDriver.launch, not via toLogin, reaches the server with the ID part present.